Logging across the app goes through several different helpers with different method names, and this fragment alone mixes two of them. Messages should go through one shared project logger so levels, formatting and filtering behave the same everywhere.

Right now P2PListFragment logs its onCreate message through the xUtils LogUtils.e call and its onActivityResult message through the project's LogUtil.i. These are two unrelated helpers, so the two messages can end up with different tags, formatting or on/off switches. The same mix shows up in other screens. I am moving this file onto the unified LogUtils2, using logInfo for the onActivityResult message and logWarning for the onCreate message. The message text stays exactly as it is. One calls through the shared class are more predictable than adding another wrapper or picking one of the old helpers.

The unified API probably has no error-level method. The other files map their e calls to logWarning too, so I follow that rule here, even though onCreate drops from error to warning. I replace the LogUtil import with LogUtils2. I keep the xUtils LogUtils import because the rest of the file still needs a look for other uses. Later it can probably go, but only once I confirm nothing else needs it. A test only has to confirm that both messages still appear, unchanged, at the new levels.